The position-map app test builds its sample book differently from how the serializer builds real books. It creates a fresh page template, attaches it to the section, and names the story on the root page. Real books instead use the template the section already carries, whose root page is a container holding the storyline. The test therefore does not exercise the real layout. Its check is also loose: it counts pairs and only requires MOBI positions to rise. The test should build the book the real way and assert the exact pairs written to book.pos7.

Today the fixture calls factory.getPageTemplate(), gives it the storyline, and adds it to the section with addPageTemplate. After the paragraphs are in, it sets a StoryName string property on that template's root page. The data check expects 2 + 15 + 16 pairs, meaning the start, the page break and one pair per visible character. It then only checks that the second element of each pair rises. That says little about which positions are paired. It also relies on a one-pair-per-character shape, which the expected data I now want no longer has.

Sections probably come with a page template of their own now. The companion tests reach it through section.getPageTemplates().get(0) rather than creating one, so adding another here would likely leave the section with two. I want the fixture to mirror the serializer. I take the root page of that existing template and mark its type as Container with canAttach, using a type value built from the backup PropertyFactory. Then I hand it the storyline with setSettings, which is how the location-map test now builds its root page. I could keep calling setStoryline on the template, as BookStoreTest still does. That would not give the root page the container-with-storyline shape the serializer produces. The StoryName property goes, since the serializer's root page does not need it here. This needs the Page and PropertyFactory imports.

Position ids now run through the root page before the text. The root page takes id 0, and each character takes one more. BookStoreTest pins this at the index level. On the MOBI side, the paragraphs are separated by the bytes of their tags. So the map is no longer one pair per character but one pair per run: the start, the page break the root page's storyline makes, then one pair where each paragraph begins.

The test should compare map.get("data") against the literal [[0,0],[0,12],[1,31],[17,54]] parsed with JSONValue. That pins both the KFX ids and the MOBI byte offsets, not just their count and order. If root-page numbering, tag offsets or run grouping drift, this comparison fails. The checks on the mobi7-byteoffset binding and the metrics file stay as they are.